The test for cached modules with no network and an unbound user is unreliable. After logging in it reopens the tab and reads the stored bind flag at once. A bind check may still be running from the login, or may not have answered yet. The test should prove that the check started by reopening the tab itself records the user as unbound before it asserts anything.

Today eachRowOpensItsModule waits inline until the "KnowingLife" preferences contain "checkUserisBind". As its comment says, while one bind check runs the tab starts no other. cachedModulesWithoutNetworkAndUnboundUser skips that wait. It calls reopen(main) right after startLoggedIn and then reads the flag with a default of true. So the reopen can land while the login-time check is still in flight and start nothing. The assertion then sees either the default or the value the earlier check wrote. Either way it never shows that reopening runs a check.

I'm pulling the wait into a small static helper, checked(), so both tests share it. In the unbound-user test I wait for the first check to finish, then remove "checkUserisBind" and commit. I commit rather than apply so the removal is done before reopen runs. I then reopen and wait again. Because the key is gone, its return can only come from the check that the reopen started, and that check can only start once the first one is done. The assertion of false then pins the unbound result to the reopened tab's own check. The rest of the test is untouched: it still stops the server and reopens to look at the cached rows.